Code that builds GraphQL mutation requests declares the request as `_49U`, a name that says nothing about what the value is. This makes call sites hard to read and review. The type should carry a descriptive name that says it is a mutation request, used consistently everywhere.

In this activity's submission path, a `_32l` mutation is built, given its "input" parameter, and passed to `GraphQLQueryRequest.createMutationRequest`. The result is held in a local typed as `_49U`, then handed to `mGraphQLQueryExecutor.mutate`, whose future is kept in `mSubmissionFuture`. The topup activity, the app-update settings activity and the live streamer follow the same pattern with the same opaque type. The fix is a pure rename of the type to `GraphQLMutationRequest`. Only the name changes; behaviour, the mutate call and the callbacks stay as they are.

I am renaming the type itself rather than wrapping or aliasing it, so a single name stays in use and no second name for the same thing is left behind. The rename has to reach the type's own declaration and every import and local declaration. That includes the return type of `createMutationRequest` and the parameter of `mutate`, which I still need to check. Other call sites beyond these four probably exist too. No new test is needed. A successful compile is the check, with existing mutation tests still passing.